When a critical event is recorded, the clip is built from a snapshot of the frame buffer. While that clip is being encoded, new frames keep arriving through writeImageAsync and push old frames out of the buffer, which frees their Mats. Frames the composer is still using then turn up empty. They get skipped with an "already released" error, so clips come out short or with gaps. Frames that are part of a clip being encoded should stay readable until encoding finishes, however fast the buffer turns over.

Today the encoding path copies timeVideoFrames into criticalFrames under the lock so encoding does not block writeImageAsync. That copy is only a new list. Each InputFrame still holds the same Mat object as the buffer, so when writeImageAsync frees a frame it has evicted, the frame in the snapshot becomes empty. recordCriticalVideo already works around this by checking getMat().empty() and skipping with a Timber error. The comment near the metadata handling also says the Mats belong to the buffer and are freed there.

I don't want to deep-copy the pixels, because at full resolution that is expensive and it would run under the lock. Holding the lock for the whole encode would stall capture. OpenCV Mats are reference counted, so for each frame I create a new header with new Mat(frame.getMat(), Range.all()) and wrap it in a fresh InputFrame with the same timestamp and speed. The pixel data then survives until both the buffer's Mat and the snapshot's header are released. In exchange, the snapshot now owns those headers and has to release each one after recordCriticalVideo returns and before the list is cleared. I update the comments so ownership is clear. The empty() check stays as a guard, but it should no longer fire for this reason.

The test should drive the race directly. It uses a composer whose writeVideoRecord calls writeImageAsync with a frame a minute later, which evicts the earlier frames. The test then records whether each frame in the clone is empty, and expects exactly one frame that is not empty. The new-header allocation in the loop holds the lock a little longer, but only to create headers.